The Google Drive end-to-end tests cover browsing, copying and editing existing files. They do not cover creating a new text file from the details screen, sharing a file, or switching between grid and list layouts. The copy test also stops waiting as soon as the copied file appears, while the progress dialog may still be showing. That lets later steps race with a dialog that is still open. We want tests for the two missing flows. We also want the copy test to finish only after the copy has fully settled, so regressions in these everyday Drive actions get caught.

In GoogleDriveTest the copy test picks the "docs" folder and then waits only for docs/a.txt to exist before asserting on its content. The file can appear on the fake drive before the app has dismissed its dialog. Anything that runs after it, including teardown, could then meet a dialog that is still showing. I'll extend the waitFor condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. That ties the end of the test to the end of the user-visible operation, not just the server-side write. The shared await in CloudTestSupport now also keeps going until every started IntentService has ended, which should help here too.

For creating a text file, I'll drive the same path a user would. Click button_create_folder, pick the second entry (index 1) from the AlertDialog's list, and type "memo" through typeAndConfirm. Then build the TextEditorActivity from the intent the details activity started for result. Type "first line" and click the save menu item. The test waits until memo.txt exists on the drive and its trimmed contents equal "first line". I'm assuming that index 1 is the text-file option and that the ".txt" extension gets appended. Both are worth confirming against the menu and naming code.

For sharing, I'll write pic.txt to the drive, select it, open the more_selected popup and choose label_share. A share has to download first, so I'll run the queue and then DownloadGoogleFileService. After that, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. I'll check the wrapper and the inner intent's action, not the MIME type or extras, which are less certain.

The layout toggle goes into the same test to reuse the opened screen. The starting layout may depend on saved preferences, so I won't assume one. I'll read whether the RecyclerView's layout manager is a GridLayoutManager and click the opposite menu item (list_view or grid_view). Then I'll assert that the layout has flipped. This needs the GridLayoutManager import. The test should pin down the flip itself, whichever way it goes, not a fixed starting state.